The Radio39882 activity passes the one-day limit for accepting a saved playlist as the bare number 86400000L, in two places, with a comment explaining the arithmetic. This is hard to read and easy to mistype. The limit should read as "one day" in the code itself, with no change in behaviour. This matches the cleanup of other magic numbers in the sibling activities.

In Radio39882, loadPlaylist receives a maximum age in milliseconds. When restoring state, it gets 86400000L unless showingTrackInfo or trackInfoActive is set, in which case it gets 0L. When a SAVED playlist status comes back, it reloads with 86400000L. The first call has a two-line comment working out 24 × 3600 × 1000. Android already provides this value as DateUtils.DAY_IN_MILLIS, a long equal to 86400000. Using it makes the meaning obvious and lets that comment go.

I could add a private constant in the class instead. But the framework constant is standard and the sibling edits use framework names too, such as Toast.LENGTH_LONG, RingtoneManager.TYPE_ALARM and View.NO_ID, so I'll import android.text.format.DateUtils. The type is still long and the value is identical, so the 0L branch and the conditional stay as they are. I'll keep the shorter comment above the restore call, which still says a day-old list is accepted unless track info was active. A test only needs to confirm that loadPlaylist still receives 86400000 in the accepting cases and 0 when track info is showing or active.